Content thumbnails and button bitmaps misbehave in a few ways. Asking for a thumbnail before the thumbnail list has been populated crashes. The check for whether a content directory already has cached pages gives wrong answers, because it does not look at whether the thumbnail and image folders hold any files. Button images also leave their input streams open after decoding. All three need fixing so content loads reliably without leaking file handles.

Right now getThumbnailDrawable bounds-checks the index against thumbnailFiles.length but never checks whether thumbnailFiles is null. Probably it stays null until content is loaded or when listing fails, so an early call throws a NullPointerException instead of returning a null drawable. The fix is a null guard in front of the existing range test. hasCachedPages calls File.length() on the two directories. length() on a directory is unspecified: it may return the directory entry size, or 0 when the folder is missing. So the method can report cached pages for folders that exist but are empty. I'd rather list each folder and require a non-null, non-empty array for both. list() returns null when the path is missing or is not a directory, so the null checks cover that case as well.

In the two button-loading paths, the stream is decoded and then dropped. I'll close it with IOUtils.closeQuietly right after decodeStream, before scaling, because the bitmap no longer needs the stream at that point. I'm leaving the existing flow alone, including createScaledBitmap being called on a bitmap that might be null. Tests should check that a thumbnail request with an unset list returns null, and that hasCachedPages is false for missing folders, for an empty folder, and when only one of the two folders has files, and true only when both do.